The click-routing listeners carry dead code. Almost every switch branch copies a static field (a `bannerConfig` string, a `defaultCode` int, or a `companion` reference) into a local variable that nothing ever reads. This makes each branch look as though that value matters to the click, which misleads anyone reading or changing the handlers, and it triggers unused-variable warnings. Please clean up the branches in this router and in its sibling listeners so each one contains only what the click actually does. What happens on each click must stay exactly the same.

In this router each branch of the `mode` switch does the same few things. It casts `this.target` to the expected activity, dialog or layout. It then reads a static from that same class into a local such as `bannerConfig`, `code`, `defaultValue`, `defaultCode` or `requestCode`. Finally it calls `Intrinsics.checkNotNullParameter` and does the real work: show an ad, dismiss, log an event and dismiss, build or reuse a dialog builder, or `finish()`. None of those locals is used afterwards. The sibling listeners (`ShareClickRouter`, `SortClickRouter`, `DebugActionClickListener`, `DebugDialogClickListener`) repeat the same pattern, including a `MyPDFAll2RateFeedbackActivity.companion` read, so I'll treat them all together.

The only reason to hesitate is whether the static read has a side effect, namely class initialization. Here it doesn't. Every branch already holds an instance of the class whose static it reads, so that class must already be initialized, and reading the field triggers nothing new. That makes simply deleting the locals the right move. Changing the branches to actually use the values would invent behavior nobody asked for. Leaving them with a suppression annotation would keep the misleading noise. I'm leaving the static fields themselves in place. Whether anything else still reads `bannerConfig`, `defaultCode` and the rest needs a separate look before anyone removes them.

I need to check one subtle point. A few branches reuse names like `dialog`, `code` and `activity` across cases inside braces. Deleting lines doesn't change scoping, so nothing new collides, but I'll make sure the files still compile. The cast, the null check and the ordering of the real work all stay the same. That matters in particular for the scan dialog branch, where the callback runs before dismiss.

A test should check that each mode still does what it did before. The dialog branches dismiss, the guide layout logs `scan_guide_ok_click` and then dismisses, and the not-supported activity finishes. The test-dialog branch should still create its builder only once and reuse it on later clicks.